Switching the app language can drop other display settings, such as font scale and orientation, because the resources configuration is rebuilt from scratch. Regional codes like "zh-TW" also resolve inconsistently. Changing the language should keep the other settings, and a regional code should resolve to its language and country everywhere.

When the app locale is applied, the code sets Locale.setDefault(appCurLocale) and then builds an empty Configuration, assigns config.locale, and passes it to resources.updateConfiguration. A blank Configuration drops every other field the resources currently hold, so those settings fall back to defaults. I'll copy resources.getConfiguration() first and call setLocale instead of writing the deprecated locale field, so only the locale changes. I'm keeping updateConfiguration rather than moving to createConfigurationContext, because that would change how callers get their resources.

The second method matches curLanguage against R.array.language_arr but builds new Locale(curLanguage) from the whole code. A code with '-' therefore becomes one odd language tag with no country. By this method's comment, getAppCurLanguageLocale splits on '-'. I'll do the same here: with more than one part, use the first as language and the second as country, otherwise keep the single-argument form. Anything after a second '-' is ignored. Tests should check that a hyphenated entry gives the right language and country, that a plain code keeps working, that an unlisted code still falls back to Locale.getDefault(), and that font scale survives a language switch.